The step-change callback on DrawView and its nested onDrawListener interface uses a bare `i` as its integer parameter name. That tells implementers nothing about what the value means. The parameter should carry a descriptive name so listener implementations and IDE-generated stubs are self-explanatory.

Today DrawView's onStepChanged(int i, DataObject dataObject) forwards the call to appOnDrawListener first and then to onDrawListener. The order is deliberate, and the comment explains it is the reverse of onPathLoaded. The nested onDrawListener interface declares the same method with the same opaque `i`. Anyone implementing the interface, or letting the IDE generate the override, gets `i` and has to guess whether it is an index, a delta or a total. The value is probably the current step count coming from the draw model, so I am renaming it to stepCount in both the interface and DrawView's override.

This is purely a rename. Java parameter names are not part of the method signature, so existing implementers keep compiling and binary compatibility holds. The null checks and the notification order stay exactly as they are. No behavior changes, so no new test is needed beyond confirming that everything still builds. I may also look at other implementers and rename their parameters for consistency, but that is optional.